Several places in the code base cast values to the type they already have, such as wrapping an int width or height in an (int) cast before creating the tracking preview bitmap. These no-op casts clutter the code and suggest a conversion that does not happen. They should go, with behaviour unchanged.

When TrackingRunnable has a valid pixel buffer (non-null, positive width and height), it builds a preview bitmap with Bitmap.createBitmap, casting pixelWidth and pixelHeight to int. The very next call, previewBitmap.setPixels, passes the same pixelWidth and pixelHeight as stride and size with no cast. That call takes int arguments, so these values must already be usable as ints, which means the casts in createBitmap do nothing. Dropping them leaves the bitmap size, config and pixel copy exactly as before. The null and positive-size guard stays in place.

I am not changing any variable types or adding conversions. The aim is only to stop implying a narrowing conversion. The same kind of cleanup applies in other classes that do redundant int casts on getWidth and getHeight, redundant float casts on the animation bounds, and the decoder width and height in the export session. No new test is needed. The code has to compile, and an existing tracking run should produce the same preview background.